ScheduleListActivity declares BaseMvvmActivity's type arguments in the wrong order, view model first and binding second. It also receives its network response as an untyped list. It should state the binding, view model and item type in the base class's order and get HoScheduleVO items directly.

Right now ScheduleListActivity extends BaseMvvmActivity with the view model first and the binding second. Its onNetworkResponded takes MutableList<out Any?>?, so the schedule items reach the adapter without an element type. Sibling activities such as SignatureSucceededActivity and ConflictListActivity already put the binding first. They are being moved to a third item-type argument, with onNetworkResponded typed as MutableList of that item. The base class probably now expects the order binding, view model, item type, and this class would no longer match it.

I'll reorder the type arguments to the binding, ScheduleListViewModel, then HoScheduleVO. I'll narrow the override's parameter to MutableList<HoScheduleVO>? so it matches the base signature. Keeping the projection would stop it from overriding. The nullable list stays, and the isDataUpdated branch is untouched. ScheduleListViewModel probably has to publish HoScheduleVO items now, so it still needs a look. Any casts to HoScheduleVO in the adapter can then be dropped. A test should check that a response with isDataUpdated true fills the adapter with the typed items.